The green colour constant for the "Process" button in the DCS adapter and external EQM test panels is misspelled as "PROCDESS". The name should read correctly in every panel that uses it, so the code is easier to read and search. Button behaviour and appearance must stay the same.

In BasicTestDCSAdapterPanel, the colour for the "Process" button comes from the private static final COLOR_PROCDESS_BUTTON, set to new Color(0, 205, 18), and is passed to btnProcess.setBackground. BasicTestExternalEqmPanel declares the same misspelled constant with the same value and uses it in createProcessButton. The typo has no effect at runtime, but it makes the name hard to read and easy to miss when searching for "PROCESS". A shared constant could remove the duplication, but that changes structure for no real gain. A plain rename in each class is enough.

Because each constant is private, renaming it only touches its declaration and its one setBackground call in that class. Code outside the class cannot depend on the name. I will grep the project for PROCDESS in case other panels repeat the typo and rename them the same way. The RGB value, font and sizing stay as they are, so no behaviour changes. A clean compile is the real check here; no new test is needed beyond the existing panels still building and showing the same green button.